The booking API interface no longer compiles. The reservation URL generation request and response types have moved into a reservation-specific entities package, and the interface still imports them from the old models location. The build needs to work again so the booking client can keep generating reservation URLs.

The interface in fr.ixvator.repositories.booking imports BookingReservationUrlGenerationRequest from models.request and BookingReservationUrlGenerationResponse from models.response. Those two classes now live under booking.reservation.entities.request and booking.reservation.entities.response, so the old imports no longer resolve. The other response types, BookingNightsPriceResponse, BookingProductResponse and BookingReservationPriceResponse, stay in models.response, so their imports stay as they are.

The fix is to point the two imports at the new packages. I am not going to add typealiases or move the classes back. That would undo the new layout for reservation entities and leave two names for the same class. The Retrofit method signatures that use these types keep working once the imports resolve. Serialized field names should not change, but I still need to check that the moved classes kept their annotations. I should also look for other files that still import the old paths. A compile of the module is the main check. A mapping test for the URL generation call would confirm that the request and response still round-trip.